The discussion details screen and several other view models no longer build against the current networking and response APIs. The request parameter maps and the way response bodies are read need to match what those APIs now expect, so the app compiles again. Loading discussions and sending messages must behave exactly as before.

In `getDiscussionDetails`, the parameters go into a `MutableMap<String, String>`. Both the details response and a newly sent message are read through `it.getData()!!`. The repository probably now declares its parameters as `HashMap<String, String>` with non-null values. The response wrapper probably exposes `data` as a Kotlin property rather than a Java-style getter. So I will declare `param` as `HashMap<String, String>` and read `it.data!!`. Converting the map at each call would also compile, but declaring the concrete type is simpler and matches the other call sites. The `!!` stays, so a SUCCESS without a body still throws as it does today. An empty page still leaves `messageModels` untouched.

The same mismatch shows up elsewhere. `FollowingViewModel` and `VerifyAccountViewModel` use `HashMap<String, String?>` and need non-null values, and `VerifyAccountViewModel` needs explicit setters on the preference and config utilities. `SkillsViewModel` needs casts to `ArrayList<Skills?>` for its adapters and a typed params map for adding skills. A test should confirm that the request still sends `discussion_id` and `resultsPerPage` "50", and that a successful send appends the returned message to the adapter.